Calls to MDToast.makeText across the activities pass the toast duration as a bare 0 or 1. Readers have to guess whether that means short or long, and the numbers are easy to mix up with the type argument that follows them. Each of these calls should state its duration by its named Android value. What the user sees should stay exactly the same.

In this forgot-password screen there are three MDToast.makeText calls. The empty-field validation message passes 1 as the duration. The "something went wrong" messages in the unsuccessful-response branch and in onFailure pass 0. Each call also has a trailing type argument, 2. With two small integers side by side, the call sites are hard to read. My plan is to use Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0, and to import android.widget.Toast. These constants are the platform's own duration values, and the literals were probably meant to mirror them. I need to confirm that MDToast's duration parameter does take those values before I count this as behaviour-preserving.

I considered defining constants local to the class, but that would mean duplicating the same thing in every activity when the platform already supplies names for it. I'm leaving the type argument (2 or 3) as it is. It belongs to the library, and renaming it is a separate question. The same pattern shows up in LoginActivity, EventActivity, AttendanceActivity, ReportCardActivity and other places, so all of them get the same swap and the import. The risk to watch is flipping short and long by mistake, so each literal has to map exactly: 1 to LENGTH_LONG, 0 to LENGTH_SHORT. Testing this is mostly a compile and review matter. A quick manual check that the validation toast still shows long and the error toasts still show short would confirm the mapping held.